Banners and usage-reporting records (ads viewed and tapped) need to be stored on the device, but the database helper does not know about them. Their tables never get set up, so saving them fails. Both should persist alongside the existing app data.

The helper keeps a TABLES array, which today lists AppInfo, ContainerInfo, ConfigInfo, AccountDetails, SettingsInfo, CoordsData and AppUser. This array is probably what drives table creation and DAO lookup. BannerData is a new ORMLite entity with a generated id and a non-null appEventID. ImpressionTracker builds ReportingData records and hands them to a saver. BannerDao now asks getDaoFor(BannerData.class) instead of creating its own DAO. If neither class is in TABLES, those lookups and inserts have no table behind them. The fix that matches the existing pattern is to import both classes and append them to the array. Adding ad-hoc createTable calls or a separate helper would split schema knowledge away from this one list.

I still need to check how upgrades treat existing installs. If onUpgrade drops and recreates from TABLES, the database version probably has to be bumped so the new tables appear on devices that already have a database. A test should load an event and then save a BannerData through BannerDao, including through BatchInsertTask. It should also save a ReportingData through the reporting DAO, read both back, and check that their fields round-trip.